The bubble chart presenter's first constructor parameter is called `view`, but it is an ElementFragment, not a view. That misleads anyone reading the init block. Other presenters use `config`, `container` or `elementsFactory` for the same argument. I want the name to describe what is passed, and to match across presenters.

AEChartBubblePresenter takes an ElementFragment as its first argument under the name `view`. It forwards it to AEChartAbstractPresenter and calls `view.requireContext()` to get a LayoutInflater. That reads as though a View is being asked for a context, which it isn't. Sibling presenters call the same argument `config`, `container` or `elementsFactory`, and some name the model `viewModel`. There is no shared convention. I'll rename it to `fragment` here, since that says exactly what the type is. I'll do the same in the bar overview, line, pie horizontal, pie half circle, list selector and reorderable list presenters. Where a model parameter is called `viewModel`, I'll rename it to `model` as well.

This is a pure rename of constructor parameters that aren't properties, so behaviour stays the same. Named-argument call sites would break, so I should check callers for `view =` or `config =` usages. Tests only need to compile and keep passing; no new assertions are needed.